When the native SIP call fails during an outgoing dial, the calling thread can hang. This applies to both the normal dial and the direct dial. An exception thrown on the engine's worker thread skips the step that releases the waiting caller, so the caller never gets a result. The worker may also stop handling later tasks. A failed dial should instead return to the caller promptly, and the worker should keep processing later work. One bad dial must not freeze the app's calling path or leave the engine unusable.

Both dial paths in BaseZaldaViaJNI hand a Runnable to workerThread and then wait on a latch. Inside the Runnable, when callState.peerConnectionClient is set, the code logs, fills in the call state (incoming, callInProgress, destUid, callId and the rest), and calls into sipJNI. The normal dial calls rk_dial. The direct dial calls initSdk, rk_set_callerid and rk_dial_direct. latch.countDown() is the last statement of run(). Any RuntimeException thrown before that point, such as a NullPointerException from a missing sipJNI or a failure out of initSdk, leaves the Runnable before the countdown. The caller then waits on the latch and never receives an answer. The exception also escapes into whatever executes workerThread's tasks, which can end that worker thread or at least disrupt the next queued task.

The obvious alternative is to put countDown in a finally block. That releases the caller, but the exception still escapes the Runnable and the worker is still exposed. I would rather catch RuntimeException around the whole body, including the peerConnectionClient check, and leave latch.countDown() after the try. That way the caller always continues after a RuntimeException and none escapes to the worker. For now I report the exception with printStackTrace. Whether it should go through RKCloudLog instead is worth a second look, but the control flow is the point here. I deliberately catch only RuntimeException. Errors from the native layer, such as a linkage error, are not swallowed, and those cases are outside what this fix addresses.

There are edge cases in what the caller sees after a failure. callState.callNo is assigned only when the native call returns, so a throw leaves its previous value. The dial method's return value probably comes from callNo, so I need to check what the caller actually gets back in that case. Also, callInProgress and the other fields are already set before the native call runs. A failed dial can therefore leave the session marked as in progress. That deserves a look separately. This change does not address it.

The two Runnables get identical treatment. In the normal dial, the local read of BaseZaldaViaJNI.this.callState moves inside the try, so a failure there is covered as well. The direct dial already reads callState directly and only needs the same wrapper. The signature and the wait on the latch stay as they are in both methods.

The test should drive a realistic failure without native code cooperating. The steps are: register, call createOffer so peerConnectionClient is non-null, then use reflection to set the sipJNI field to null so rk_dial throws a NullPointerException. Then run engine.dail on a separate thread through a FutureTask and wait on it with a 10-second timeout, so a regression fails the test instead of hanging the suite. sipJNI is restored in a finally block. A final settle() confirms the worker still accepts and runs later tasks after the failure.